Diagonal wins are not always detected. A diagonal line of chips that starts in the top row to the right of the first column, or to the left of the last column, is never checked. The game must recognise a four-in-a-row on any diagonal in either direction.

At present `checkDiagonals1` walks one down-right diagonal from each start cell, following `cellbottomright`. It is only started from the first column, so diagonals beginning in the top row to the right of column one are never walked. `checkDiagonals2` has the mirror gap. It follows `cellbottomleft` and is only started from the last column. Those two start points cover only part of the board's diagonals, so some winning diagonals go unnoticed.

The simplest fix is for `checkGame` to start both walks from every column, not only the outer ones. I still need to look at how it loops today. I could instead add a separate pass over the top-row cells. But starting from every column reuses the existing recursion and covers every diagonal. The cost is that some segments overlap. That does no harm, because a partial walk only sees a contiguous stretch, so it cannot invent a run.

I need to check that the `firstColumn` flag still means "start of the walk" when called from a middle column. The comments in `Cell` should say the walks start from every column. A test should pin down a down-right win beginning at a top-row cell that is not in the first column, and a down-left win beginning at a top-row cell that is not in the last column.